In the expected-full-time calculation in PowerTimeUtils, the two timing readings used to log how long the default computation takes are named elapsedRealtime and elapsedRealtime2, which hides which one is the start and which is the end. They should be renamed so the cost-time log is easy to read. Behaviour stays the same.

Right now the method reads SystemClock.elapsedRealtime() once before BrainUtils.computeRemainingTime(pluggedType, chargeType) and once after the first info log. When infoEnabled is set, it logs the difference as the "getExpectedFullTime cost time". The comment already says these readings exist only for that log. The names elapsedRealtime and elapsedRealtime2 say nothing about their roles, and the first one has the same name as the API it calls. I'm renaming them startRealtime and endRealtime, so the subtraction plainly reads end minus start. This matches the descriptive renames going in elsewhere, such as nameHash and labelHash in ExtAppInfo and the observer and resolver names in PowerTimeWatcher.

This is only a rename of locals. The order of the calls, the log text, the infoEnabled checks and the returned computeRemainingTime all stay as they are. The end reading is still taken after the expectedFullTime log, so the measured cost still includes that log when it fires, and I'm not changing that. The variables are local, so nothing else in the project needs updating. No new test is needed beyond checking that the code compiles and the returned value is the same.